Loading WelbeTra downloads never finishes when a supported document has no mediaId, or when a WelbeTra item has an unsupported or null subType. The merged download stream stays open forever. These cases should simply contribute nothing, so the overall result still completes and callers can proceed.

Right now two fallback paths in DownloadableObjectProvider return Flowable.never(). The first is a SupportedDocumentVo with a null mediaId. The second is the else branch for an unrecognised or null welbeTraVo.subType, which also logs "Incorrect media type". A never-terminating source inside a merge keeps the merged Flowable from completing. So getWelbeTraDownloads, and the merged result after the subType branch, hang open even when every real item has finished. Anything waiting on completion, like a toList, a loading indicator or a subscriber's onComplete, probably stalls.

Switching both to Flowable.empty() keeps the "skip this item" meaning without breaking completion. I prefer that to Flowable.error, which would fail the whole merge over one bad item. The Logger.e call stays as it is, and the comments need rewording to match. A test should merge a valid document with one that lacks a mediaId, and also feed in a null subType. It should assert that the valid items are emitted and that the stream completes.